In the recommendation lookup, the inner loop over the requested pages uses the name `pageInfo1`, which sits right next to `pageInfo` and makes the widget-size matching hard to read and easy to get wrong. Give that loop variable a descriptive name without changing behaviour.

The outer loop walks `pages` as `pageInfo`. The inner loop walks `pageApps` as `pageInfo1`. When the page ids match, it copies that page's widget size onto `pageInfo` and breaks. With two names this close, a reader can easily swap them. It is not obvious which object is the request and which one receives the size. Since `pageApps` holds the pages from the request, I'll call the variable `requestPage`. That names its role. A generic suffix like `pageInfo2` would keep the same confusion.

This is a local rename only, so nothing outside the loop needs to change. The `removeReasons` check inside the inner loop stays as it is. It still runs on each pass and can set `needRequestYoyo` and log. It is not tied to the id match, which looks odd, but reworking it is out of scope here. A test only needs to confirm that widget sizes are still copied for matching page ids.